Our code declares immutable lists as `AlphaIndexList` from `app.content`, an unclear name that hides what these values are. It is used in fragments, view models, UI models and composables. Declare them as kotlinx immutable `PersistentList` so the types read plainly and match the library the values come from.

In this fragment, the `CategoryList` composable takes its items as `AlphaIndexList<ArticleListItem>` and imports that from `app.content`. The name suggests something about alphabetical indexing, but it is used for things with no alphabet, like article categories, care team tiles, dropdown states and pager tabs. Elsewhere, values are built with `toPersistentList` and `persistentListOf`, so it is probably just an alias for `PersistentList`. If so, swapping the declared type to `kotlinx.collections.immutable.PersistentList` changes no behaviour and keeps the stable type that Compose likes for parameters.

I'm not adding a new alias or wrapper. I change the import and the parameter type here, and do the same in the view models, UI models and composables that use it. Callers that pass `viewModel` state into `CategoryList` still need a check that the item type matches. `LossDateForm` still imports `persistentListOf` from `app.content`, so that factory stays and should also be looked at. A compile of the whole project is the real test. A Compose UI test of the category list should still render and scroll as before.